The agent sign-in tests lean on whatever billing state each member happens to have in the stub's backend data. The expired-subscription test signs in as jwhitaker and assumes he is expired, and the agent menu helper assumes molsen is paid. Nothing covers an expired trial, and nothing covers an unpaid member who asks for a trial. Each test should set the billing state it needs, so that a change to the backend data cannot quietly break tests or change what they mean. The missing gate outcomes should be covered as well.

Right now the agent tests in this class take the members' billing state from the stub's backend data. agentMenu signs in as molsen and expects the login to finish into the agent menu, so it assumes molsen is paid. j31ExpiredSubscriptionGoesToTheExpiredScreen signs in as jwhitaker and expects ExpiredSubscriptionActivity with james@northloop.example prefilled. j31StartTrial signs in as akarim and expects the start-trial screen. None of these states is set by the test that uses it. If someone edits one member's entry in the backend data, several tests change meaning at once, and the failure message won't point at the cause.

The stub is moving to a model where every member answers unpaid until a test sets that member's billing through AgentEndpoints.setBilling, with a Billing value. That lets me make each test state its own premise. agentMenu sets molsen to PAID before signing in. j31StartTrial sets akarim to TRIAL_AVAILABLE. The expired-subscription test moves to akarim with SUBSCRIPTION_EXPIRED, so the e-mail it checks becomes aisha@capitolre.example. I pick akarim because his state is now set per test and no longer fixed by the data file. I could have kept jwhitaker and set his billing too. But I want one member whom no test touches. That member stands for the default unpaid answer and for the data file as it ships. jwhitaker fits, and the class comment should say so. That way a reader knows why his login behaves the way it does.

Setting billing per test only works if state does not leak between tests. akarim is set to three different states in three tests. I still need to check whether the stub resets the billing map between tests, probably in the runner or in StubServer setup. If it doesn't, test order could decide the outcome, and the untouched-jwhitaker case would depend on no earlier test having set him.

Two new cases fill gaps. j31ExpiredTrialGoesToTheExpiredTrialScreen sets akarim to TRIAL_EXPIRED. It expects the login to start ExpiredTrialActivity, to not finish, and to not store the agent role. The existing trial tests read the started intent with getNextStartedActivityForResult, and I follow that pattern here. The expired-subscription test uses getNextStartedActivity, and I leave it that way.

The second new case is j31UnpaidMemberIsRefusedATrial, for jwhitaker. He should land on StartTrialActivity. Submitting the trial should show the error dialog text, trial_dialog_error_message, and the activity should stay open. The test also sets mraRequireAgentSubscription to false through the brand helper. This confirms that a brand override of that key does not change which screen an unpaid member sees. The start test's override merge is changing in step so that it ignores the two subscription keys. This test is where that decision gets pinned down. I keep the assertions about what the user sees, not how the gate decides.

The import of ExpiredTrialActivity and the stubserver imports come along with these tests. The class comment gains a sentence about the default unpaid answer and jwhitaker. What the tests must pin down is one outcome per billing state. Paid reaches the agent menu. Subscription-expired reaches the expired screen, where the trial request succeeds. Trial-expired reaches the expired-trial screen without an agent role. Trial-available reaches start-trial. An untouched member gets start-trial and is then refused.